The history list content, like several other composable classes, is typed against unclear short interface names (lx0) and returns a unit value through an unclear short name (zf3.a). That makes the code hard to read and to check against Kotlin's function types. It should use the standard Kotlin function interfaces and Unit directly, with the same behaviour.

HistoryListContent implements lx0 and returns zf3.a from its invoke, from the lambda that shows the load-more button, and from the text helper that wraps q93.b. Its single-argument invoke and the way these values are returned probably make lx0 Kotlin's Function1 and zf3.a the Unit singleton under unclear names. Other classes use the same names: ComposeLambdaAdapter holds lx0 fields, and ComposableBranchLambda constructs HistoryListContent and stores it through composer.m0. So I want to switch all of them together rather than fix this one class alone. I'll implement kotlin.jvm.functions.Function1, return Unit.INSTANCE everywhere, and import both types. The text helper's Function3 return type and the coroutine launch stay as they are.

The existing tests should still pass, and the rendering should not change. Callers that pass this object where an lx0 is expected still need a check. Any remaining lx0 or zf3 reference must compile against the same types. A test should check that invoke still returns Unit.INSTANCE. It should also check that the load-more button still calls loadMovementPage with true only while hasMore holds.